The Payment route still shows a placeholder, so there is no way to take payment for an order. A working payment screen is needed that lets staff split the total across rows and pay each by method or by customer credit. Picking a credit customer should close the dropdown and show that customer's name in the field.

PaymentRowCustomerSelected takes the row, the picked DataItem, and two MutableState holders. It passes the updated row to onRowChange, then closes the customer dropdown and writes customer.fullname, or an empty string when that is null, into customerName. The class is private to its file, so the row composable that builds each customer DropdownMenuItem in another file of the same package cannot construct it. The writes also go through the explicit setValue accessor, which is unusual in Kotlin.

I will make the class internal, the same as its siblings PaymentRowTypeSelected, HideCashDialog and the keypad handlers. That keeps it inside the module but usable across package files. Making it public would expose it with no need. I will switch the writes to the value property. The order stays the same: the row update comes first, then the dropdown closes, then the name shows. A test should check that a null fullname leaves customerName empty and that customerExpanded ends up false.